The user-info edit screen, like the after-sale and refund screens, is written against the shared base library's old single-letter API: a base activity called `c`, a tip helper called `q`, and lifecycle and helper methods such as `m_`, `f`, `g`, `p()`, `a(...)`, `t()` and `l().a()`. The library now exposes descriptive names instead. This screen should build against that naming and read clearly. Its behaviour must not change: the same title, top-bar back view, validation toast, progress dialog, request, result handling and returned content.

Today this activity extends `c` and overrides `m_()` to inflate the layout. It overrides `f()` to set the title from the "title" extra and to take the back text view from the top bar. It overrides `g()` to wire the sure button and `a(Message)` to handle results. Everything else goes through equally opaque helpers: `p()` for the context, `a(view, id)` for view lookup, `q.a()` for toasts and the progress dialog, `t()` for the handler, and `((a_2) l().a()).b()` for the back view. None of these names say what they do. Since the base library now publishes descriptive names, this file has to move with it or it stops compiling.

The work is a one-to-one rename with no change in logic. The base class becomes `BaseActivity`. The overrides become `initContentView`, `initValues`, `initListeners` and `processHandlerMsg`. `p()` becomes `getPageContext()` and `a(view, id)` becomes `getViewByID`. The title call becomes `setPageTitle`. The top bar comes from `getTopManager().getTopBar()`, cast to `DefaultTopBar`, and I read its `getBackTextView()`. The tip singleton becomes `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`. The old `q.a().a(...)` overloads made it hard to tell a toast from a dialog. The new names remove that ambiguity, which is half the point. On the app side, `MessageUtils.handleResult` and `parseMessage` become `sendMessage` and `getMessage`, with the same arguments, and `t()` becomes `getHandler()`.

I considered keeping thin aliases in the base class so old call sites keep compiling. I decided against it. The after-sale, refund and replace-goods screens are being converted the same way, so aliases would only preserve two vocabularies for one API. It is better to change every caller at once and let the compiler find any that were missed.

The things to keep exact are the method correspondences. `q.a().a(ctx, res)` is a toast. The two-argument `q.a().b(ctx, res)` shows the progress dialog. The no-argument `q.a().b()` dismisses it. Mixing those up would silently leave a dialog on screen. The override signatures also have to match the base class's new abstract methods exactly. Otherwise `initContentView` or `processHandlerMsg` would be ordinary methods that never get called. The `@Override` annotations catch that at compile time. The blank-input check still trims before testing, and the returned "content" extra is still the trimmed text. The success branch still sends `what` 0 with the code, and the other branch still sends the code as `what`. In the handler, `case 0` and `case 100` stay the same, including the `arg1 == -1` network-error toast.

The cast of the top bar to `DefaultTopBar` keeps its old risk: any other top-bar type throws `ClassCastException`. The comment above it still refers to `l().a()`, so I should reword it to name `getTopManager().getTopBar()`. The other screens that cast the top bar the same way, such as the after-sale back-button handler, need the matching type. The remaining unshown callers of `MessageUtils` and `TipUtils` probably need the same treatment and still need a look.

Testing should establish that the project compiles against the renamed library. On this screen, a blank or whitespace-only entry should show the input-name toast and send no request. A valid entry should show the progress dialog and dismiss it when the result arrives. A successful response should toast the server message and return the trimmed text as "content". A failure should toast either the network error or the server message. The title should come from the intent extra, and fetching the back view should not throw.